The clock list's drag-to-reorder listener doesn't compile against the drag-sort list library. It implements an interface and method with unclear single-letter names (`h`, `b`) that the library's API doesn't expose. Reordering clocks by dragging should build and work again, so the app can start and be checked.

Today `DragDropListener` implements `DragSortListView.h` and does its work in `b(from, to)`. When `from` differs from `to`, it copies `clocks.cityList`, moves the dragged `ClockView` from `from` to `to`, and renumbers and saves every clock from 1 so the stored numbers follow the new order. Afterwards it always clears `setPreventSecondHand` on every clock, so a cancelled drag still brings the second hands back. None of that behaviour needs to change. The problem is the names: the library calls back through `DropListener.drop`, so I implement that directly instead of keeping a wrapper around the cryptic names.

Other files need matching edits. The drag-start and remove listeners move to `DragListener.drag` and `RemoveListener`, and the controller setup uses the library's readable setters. The activity's list field becomes `cities`, which this file and every reader, such as the adapter and the tick runnable, must follow. I still need to check the removal in `drop`: after `remove(from)`, the `to` index shifts when dragging downward, so I should confirm this matches what the library expects. A test should check three things: a move reorders the list, it renumbers the clocks from 1, and a drop where `from` equals `to` still re-enables the second hands.